The About screen's version label is built in a roundabout way. It goes through Kotlin's `StringCompanionObject` and copies its format arguments into an array first. The result is the same "<app title> <versionName>" text, for example "Game 1.2". I want it built the plain Java way so it is easier to read and maintain.

Right now `ActivityAbout` fetches an unused `StringCompanionObject.INSTANCE` into a local. It then calls `String.format("%s %s", Arrays.copyOf(new Object[]{...}, 2))` with the app title and `packageInfo.versionName`. The companion local does nothing. The `Arrays.copyOf` wrapping copies an array that varargs would build anyway. Both add noise and two imports, `java.util.Arrays` and `kotlin.jvm.internal.StringCompanionObject`. I'll drop the local and pass the two values straight to `String.format`. The output is identical, including when `versionName` is null, which formats as "null" either way.

I'm keeping `Intrinsics.checkNotNullExpressionValue` and the `NameNotFoundException` handling unchanged so the behaviour stays the same. The same pattern appears elsewhere. `SharePreference` wraps `packageName` with `Arrays.copyOf`, and `BaseLevelView.formatAngle` holds an unused `StringCompanionObject` and an explicit `Object[]`. I'll clean those up together. A test should check that the About text reads "<title> <versionName>" and that the share text still substitutes the package name.